In the moment like/unlike handlers, the local buffer that collects liker names is called `likeNames2`. The "2" suffix means nothing, and it makes readers look for a `likeNames` that doesn't exist. Rename it plainly in both handlers, with no change in behaviour.

In `LikeResultHandler.onLikeSuccess`, a `StringBuffer` named `likeNames2` collects each existing like's name followed by "、" and then the current user's nickname from `ConfigPrefs`. `UnlikeResultHandler.onSuccess` uses a buffer with the same name to join the names left in `newList`. The suffix has no meaning in either method, and having the same odd name in two sibling handlers makes it look like a copy-paste leftover. I'm renaming it to `likeNames` in both places so they stay consistent.

This is a pure rename of a method-local variable, so there is nothing to update beyond its uses inside each method. I should still check that neither method already declares a `likeNames`, because that would cause a clash. Behaviour stays the same: the loop bounds, the separator and the appended nickname are all untouched. No new test is needed. Any existing checks of the joined string should pass unchanged, and a compile is enough to confirm every reference was renamed.